The start-up test only prints how the level-one board's egg boxes are distributed. It never checks that distribution, and it never checks that the main image shows the right egg. Both this test and the egg test need to be able to count board eggs per box picture and look up drawables by name. That way the start test can assert the real board layout and the first egg's picture instead of just logging them.

Right now the start test builds its own map of resource ids to counts by looking up "egg1" to "egg20" and prints it, so nothing fails if the board is dealt wrong. The egg test has a private-ish helper, boxCounts, that counts egg-box drawable names through the Board helpers egg and image. I want the start test to assert four boxes with five eggs each, so that counting belongs in Board, beside egg and image, where both tests can reach it. I'll drop the egg test's copy and make its callers use Board's version.

The start test also needs to decode the egg's bitmap from the name derived from the first egg's box (replacing "_box" with "_1"). It then compares the centre pixel with the main image. Board has name(int) but no reverse, so I'll add id(String) using getIdentifier with the "drawable" type on the application's package. getIdentifier returns 0 for an unknown name, which would make decoding fail loudly enough. The test should pin the exact box counts map and that centre-pixel match.